Sending an SMS has a few rough edges. A too-short number in a list such as "12345;601000001" should be reported as an ordinary per-number error, and the numbers after it should still get the message instead of the whole send stopping. A long text should be sent as a limited number of parts, followed by a note that it was cut, rather than any number of parts. The HTTP gateway path through an authenticating proxy also needs to work. It should send a correctly encoded form, accept a success text split over lines, and report the gateway's error text.

`SMS.send` takes a sender, a separator-delimited list of numbers and a text. It returns an empty string on success, or entries of the form "|to=...,err=..." for each failed number. The mail path is already covered. The text is cut into parts (the existing test expects "z ogonkami" as a second part), and an unknown operator gives "Nie mozna ustalic operatora dla numeru ...". A number shorter than the operator prefix probably fails differently today, most likely an index error when the prefix is taken. That aborts the loop, so later numbers never get the message. I want the short number to go through the same operator check and yield that same message, and the loop to carry on. The test pins this by expecting five received mails after sending to "12345;601000001".

Splitting has no upper bound at the moment. I'll add a configurable maximum number of parts. Once the cap is reached, one final part carries ">> Wiadomosc byla zbyt dluga i zostala ucieta." instead of the rest of the text. With the cap at one, "Wiadomosc z ogonkami" must produce exactly two mails: "Wiadomosc " and the note. The note counts on top of the cap and does not replace the last real part. The default should keep existing behaviour for normal-length texts.

The HTTP path is the larger piece. With `plus_sendSMSviaSMTP` off, the code posts a form through a proxy configured via `proxyHost`, `proxyPort`, `proxyAuthorization`, `proxyUserName` and `proxyPassWord`. The test starts a local HttpServer and points the proxy settings at it, so the request lands there. Several things need to hold. The Proxy-Authorization header must be "Basic" plus the base64 of "user:password". The body must be exactly tprefix, numer, odkogo and tekst in that order, URL-encoded in iso-8859-2 so "&" and "=" in the sender or text cannot break the form. The number must be split into its three-digit prefix and the rest. Success detection probably reads the answer line by line today, so "wiadomosc zostala" and "wyslana" on separate lines would be missed. I'll join the whole response before searching. When success is absent, the error text inside the `font2` paragraph should be extracted and reported as "PLUS-HTTP: , Blad. " followed by that text.

The proxy is apparently applied through the proxySet, proxyHost and proxyPort system properties. The test therefore removes those in a finally block so later tests aren't routed through a dead proxy. Switching to a per-connection Proxy object would be cleaner, but the properties approach is what the code seems to use, and I'd rather not widen the change. It still needs a look whether anything else relies on those properties.

The tests should cover four things. First, the short-number error string and the delivery to the following number. Second, the two-part truncated output. Third, the exact header-plus-body string captured by the fake proxy. Fourth, the exact error string for a failure page. The server answers success only to the first request and the error page afterwards, which exercises both branches in one test.